During a call, speech-to-text captions can go missing. The user's own messages, incoming messages and translated messages are all added to the shared caption list, and when two of them arrive close together one can overwrite the other, so a line disappears from the transcript. Separately, the "connected" state stays true after a call ends or fails, so connection-dependent UI keeps acting as if the call is live. The transcript should keep every message, and the connection state should drop as soon as the call ends or fails.

Right now every append to `_sttMessageList` reads `.value`, copies it into a new list with the message added, and writes the result back. There are three such places: `onMyMessage`, the untranslated branch of the incoming-message callback, and `translateSttMessage` after a successful translation. `translateSttMessage` is a suspend function that awaits `callHistoryRepository.messageTranslation`. While it waits, the STT callbacks can append other messages, and they may run on other threads. If two appends overlap, the later write starts from an old snapshot and silently drops the message the other one added. That is exactly how captions go missing.

I'll switch all three appends to `MutableStateFlow.update`. It retries a compare-and-set until the change applies to the current value, so no append is lost, and each call still builds a fresh list, so StateFlow still sees a new value and emits it. I considered putting a Mutex around the appends, but the operations are tiny and pure, and `update` does the job without lock plumbing. The lambdas must stay free of side effects because they can run more than once. Copying the list with an add has no side effects, so that holds. This does not make translated messages keep their arrival order: a translated message is added whenever its translation returns.

For the connection flag, `callEnded` and `callFailure` now set `_isConnected.value = false` directly, before they launch the Orbit `intent`, so observers see the disconnect right away. Whatever currently sets it to true, and whether the handlers also touch it, still needs a look.

A test should fire many concurrent appends from both paths and check that the final list size equals the number sent. Another test should check that `isConnected` becomes false after each callback.